The settings dialogs do not agree on what their listener field is called. The auto-sleep dialog exposes `callback`, the heart-rate dialog exposes `actionListener` typed as `AlertActionListener`, and the cycle dialog uses a `BluetoothDialogCallback`. Click-listener code that reads these fields has to know each dialog's name and type. I want every settings dialog to expose its optional confirm/cancel listener under one field name of one callback type, so the listeners read it the same way. The confirm/cancel behaviour must not change.

In this click listener, codes 0 and 1 save the auto-sleep settings with `saveSettings(true)` when the Bluetooth manager is ready. Code 2 saves with `false` instead. In all three cases the listener then reads `autoSleepDialog.callback` and calls `onCancel()` if it is non-null. Code 3 calls `dismissDialog()` first and then calls `onConfirm()` on the same field. The dialog class is probably renaming `callback` to `actionListener`, which already has the type `SettingsCallback`. So all I need to change here is the field read at each of the four sites. The null checks and the `onCancel` versus `onConfirm` choices stay exactly as they are.

I could keep `callback` and rename everyone else's field to match, but `actionListener` is already the name the heart-rate dialog uses. Renaming toward it means the heart-rate dialog only changes type, not name. The same four-site read change goes into `SedentaryAlertClickListener`. The heart-rate listener moves to `SettingsCallback`, and `PeriodSettingsClickListener` moves from `BluetoothDialogCallback`. Any other reader of `.callback` on these dialogs also needs a look. A test should pin down that codes 0–2 call `onCancel` only after a successful save, that code 3 calls `onConfirm` after the dismiss, and that a null `actionListener` does not throw.